The app's state holds only the session, user and shift details from the server's State reply. The server also sends the chat with the dispatcher, chat templates, dispatcher messages, new unseen messages, corporate info items, an instruction text and a leaderboard, and the app throws all of it away. The chat, messages and new-messages screens therefore have nothing to show. The state should keep each of these when a reply carries it and leave it alone when a reply omits it. The chat must build up across replies so that older pages can be loaded, and unread counts and new messages must stay correct.

Right now `AppState.load` reads only `SessionId`, `UserId` and `ShiftsEnabled`, using the rule that any child absent from a reply leaves its field unchanged. It has no field for chat or dispatcher data and never reads those elements. The `NewMessages` screen is moving to `App.state`: it calls `setNewMessagesShown` and copies and removes from `newMessages`. The chat tests expect `App.state.chatMessages`, `readChatMessageCount` and `dispatcherMessageCount`. So the state has to hold these and fill them from the reply.

The chat needs the most care. Replies can carry only part of it, for example a newer batch or an older page, so replacing the list each time would drop messages the driver already has. I merge by id instead. For each incoming message I remove any entry with the same id and then add the new one, so an edited message replaces its stale copy. Then I sort ascending by id so the oldest comes first. With that order, `getFirstChatMessageId` can return the first element's id as the anchor for requesting older messages, or -1 when the list is empty. Whenever `ChatMessages` is present I set `chatUpdated`, so an open chat screen can tell it should redraw.

The other lists follow simpler rules. `Messages`, `ChatTemplates` and `CorpInfoItems` look like complete snapshots, so I replace them outright. For `Leaderboard` I clear the list and refill it with `Name`/`Value` pairs; a small `NameValue` holder is enough for that. `Instruction` and the two counts go through the same get-or-keep-current helpers as the existing fields. Template strings come from each `S` element's text content without trimming. The test templates are "Еду" and " на месте", and concatenating them must give "Еду на месте", so the leading space has to survive.

`NewMessages` is the case where replacing would be wrong. The screen takes a snapshot, marks each message read on back, and removes those same objects from the state list. If a later reply repeated a message that is already queued, replacing the list would either duplicate it or swap in new objects that `remove` would no longer match. So I only append incoming messages whose id is not already in the list. That keeps the existing objects in place and lets the screen's removals keep working.

For the unread badge, `getUnreadChatCount` returns `chatMessageCount - readChatMessageCount`, clamped at zero, because the read count can run ahead of a stale server count. `setNewMessagesShown` just records the flag. `chatActive` and `chatReloadRequested` are plain fields for the screens to use. Call sites that still go through `App.data` or `App.server` probably need moving to `App.state` and `App.tcpClient`, as `NewMessages` already does. I will check the remaining activities.

Tests should cover these behaviours:
- A reply with two chat messages and a count of 2 leaves exactly two messages, and the chat screen lists both.
- A second reply with an overlapping id produces no duplicate, and the order stays by id.
- The templates combine into "Еду на месте".
- A reply that omits an element leaves the earlier value intact.
- New messages are not duplicated when they are resent.
- The messages menu shows its "no messages" toast until `dispatcherMessageCount` becomes positive.